The recovery serializer does not build against the current FocusServerRecovery and Pomodoro APIs. The focus-session recovery record now exposes plain Kotlin properties. The forward phase is reached through Pomodoro.Forward.instance. This file still uses the old accessor names and treats Pomodoro.Forward as a value, so it breaks along with the rest of the focus service. Saving and restoring a running focus session after a restart has to keep working, and the stored JSON format has to stay the same.

The write method emits the seven recovery fields through focusTypeValue, pomodoroValue, startTimeValue, isAutoStart, phaseIndexValue, isPausedFlag and pausedTimeValue. Those accessors no longer match the FocusServerRecovery API. The delegates and FocusPref already read and assign startTime, paused, pausedTime and phaseIndex directly, so the adapter should use the same property names. The read path builds a phase list, and for "type_forward" it adds Pomodoro.Forward. Forward is now reached through its instance member, the same way the forward delegate gets its phase. The smallest fix is to rename the property reads and take Forward.instance. Adding compatibility getters back onto the model would be the alternative, but it keeps two naming schemes alive, so I won't do that.

The JSON key strings ("focusType", "pomodoro", "startTime" and the rest) and their order stay as they are. Stored recoveries must still parse, and read relies on "focusType" coming before "pomodoro". A test should round-trip one forward recovery and one pomodoro recovery through the Gson instance that registers this adapter. It should check that every field survives, and that a forward recovery restores a single Forward phase.